Several test classes each carry their own copies of the same fixture plumbing: writing a small status file into a folder and stamping its modification time, inserting a status row from a background thread because Room rejects the main thread, and coaxing a RecyclerView into producing a view holder for a given position. The copies have drifted apart, and ViewerActivityTest even hard-codes a 480×800 layout to find a grid cell. I want one shared way to do each of these so the tests stay consistent, are shorter to read, and keep passing unchanged.

Today ViewerActivityTest has three private helpers. `status` opens a FileOutputStream, writes the name's bytes and builds a StatusModel, but never sets the file's modification time. `insert` spins up a Thread that calls `insertStatus` and joins it, since Room refuses the main thread. `tap` measures and lays out the grid at 480 by 800 itself, because its pager page has no size, and then clicks the holder at the position. The scan-ordered test calls `status` with a created time of 0, then separately calls `setLastModified` on a new File built from the model's path.

PreviewPagerTest, LiveStatusSaveTest, DeletedMessagesFragmentTest and StatusScanTest repeat the same file-writing and thread-insert code, and each has its own way to find a holder: a hard-coded layout here, a fixed 50 ms idle in one place, a 16 ms frame loop polled up to a limit in another. I plan to move the file and row helpers into a shared `app.Fixtures` class, with `write(folder, name, lastModified)` returning the File and `insert(store, row)`, and add a `holder(list, position)` to MainLooperWait, which the tests already import for looper waits.

With that, `status` becomes a call to `Fixtures.write` that passes `created` as the modification time, and the model still carries `created` as before. The rows inserted at 3, 2 and 1 now also get those small timestamps on disk. That probably does not matter, since that test reads order from the store, but it is a behaviour change worth knowing about. The scan test can call `Fixtures.write` directly with 3,000,000 minus i times 1,000,000 and skip the separate `setLastModified`. The `View` and `FileOutputStream` imports then go unused.

The riskiest part is dropping the explicit 480×800 layout in `tap`. The old comment says the grid's page has no size of its own, so `holder` must still yield a view holder for that grid. I need to check that it drives frames until the holder exists and, if the grid stays at zero size, that it lays the grid out itself rather than returning null. A shared helper that only idles the looper could break this test, so I want this case covered before I remove the local measure.

Nothing the tests assert should change. Tapping position 1 must still open ViewerActivity with the extras the test expects. The scan-ordered test must still see one.jpg, two.jpg and three.mp4 newest first. Running the whole suite after the move is the real check, especially the viewer taps and LiveStatusSaveTest, whose file contents change from "bytes of" plus the name to just the name.